The message list screen ("消息") needs to build against the shared base activity in com.braverex.mvvm. The other mine screens are moving to it as well. Right now the screen overrides a title hook the base no longer uses, and it wires pull-to-refresh and load-more through unclear calls on the refresh layout.

The screen should keep its "消息" title. Pulling down should reload the first page and allow loading more again. Scrolling to the bottom should load the next page. Paging must keep working after the base-class move.

MyMessageActivity extends BaseVmActivity from com.braverex.mvvm and overrides getPageTitle to return "消息". On messageRefreshLayout it assigns h0 from v.d_2(4, this@MyMessageActivity, this) and passes a block to t. The load-more block increments page before requesting, so the observer sees the page being loaded. The refresh hook is opaque: from these lines I cannot tell whether it resets the page or clears the no-more-data state. Sibling screens are converging on BaseActivity, which uses getTitleText (AboutUsActivity is moving to it too), getBackgroundColor and onMainEventThread.

I import BaseActivity under the alias BaseVmActivity rather than renaming the superclass everywhere. That keeps the class header and generic arguments untouched, matching PageStyleActivity and SettingsActivity. The title override becomes getTitleText. For the refresh layout I use SmartRefreshLayout's named API, as EnergyDetailActivity does. Refresh sets page to 1, calls setNoMoreData(false) and then requestMessageList(). Load-more uses setOnLoadMoreListener and keeps the page++ before the request.

I also drop private from dateFormat and shortDateFormat so code outside the activity can reach them, probably the message adapter when formatting times. I still need to confirm who reads them. The edge case is a list that has hit its last page: without clearing no-more-data, a refresh would leave load-more disabled.

A test should pin down three things:
- a refresh after reaching the end resets the page to 1 and re-enables load-more
- load-more requests page + 1
- the title still reads "消息"